In the local channel list screen, pull-to-refresh and load-more sometimes never finish. The spinner stays up when loading more has nothing to do, or when the server response cannot be parsed. Pending timer and handler work also keeps running after the fragment is destroyed. Both indicators should always stop, and nothing should fire after teardown.

In the load-more listener, `stopLoadMore(false)` is only called inside a delayed post within the `if` branch. When that condition fails, nothing ends the load-more state, so the footer spinner hangs. I'm adding an else branch that stops it right away. In the refresh callback, a `JSONException` is caught and only logged. Execution then falls through to `jsonObject.optString("code")`, which probably means a null dereference, and the refresh never stops. On a parse failure I'll stop the refresh with `false` and return early, instead of trying to carry on with a half-built object.

For teardown, `onStop` does nothing useful. I'm adding `onDestroy`, which cancels `timer` if it is non-null and clears every callback and message from `mHandler`. That stops delayed posts such as the 500 ms stopLoadMore from touching views that are gone. Clearing in `onDestroy` rather than `onStop` keeps the fragment's own behaviour intact while it is only backgrounded. A test should cover a malformed response and a load-more that skips the branch, and check that both indicators stop.